Notification ids, PendingIntent request codes and activity-result codes are scattered as bare numbers (44001, 44003, 4006, 1056 and others) across receivers, services and activities. They should come from one shared place so that matching pairs cannot drift apart and reuse is deliberate.

BootReceiver builds its prompt with a hard-coded requestCode of 44001. That value serves as both the PendingIntent request code and the notification id, so a repeated prompt replaces the earlier one. The same 44001 also appears in PackageReceiver and in FCMService, and MApp creates a notification channel with it. These are matching sides of one contract. If one copy changes and the others don't, prompts start stacking or land on the wrong channel. I want a single named constant in the manager package's Definition class, referenced everywhere.

In this file I import Definition and set requestCode to Definition.NOTIFICATION_FCM. I keep sharing it with PackageReceiver, since the code comments say the two prompts share the id and overwrite each other. The constant must keep the value 44001. Otherwise notifications already posted under 44001 won't be replaced. The other ids need the same treatment: 44002 for the foreground channel, 44003 for the AlarmReceiver contract, 4006 for the battery settings result and 1056 for record deletion. A check should confirm each constant equals its old literal.